In the stock-detail function dialog, the condition-order ("tiaojian") entry for logged-in users gates on having any non-SDK trading account. It should instead gate on having a default Shanghai/Shenzhen (HS) trading account, so that the right users go on to the condition-order page.

Right now, when a user taps the condition-order function and is logged in, the dialog checks whether `WeituoAccountManager.getInstance().getAccountsExcludingSdk()` is non-empty. If it is, the dialog sends the "tiaojian" CBAS event with a `CbasJumpPageModel` for page 3026. That test is broader than what this feature needs. Condition orders work on the default HS accounts, so a user who has only some other non-SDK account would pass the check wrongly. I'll swap the check to `getDefaultHsAccounts().size() > 0` and leave the branch body and the not-logged-in login path as they are.

The related file is moving from short unclear names to descriptive names such as `isRzrqOrMoniSelected` and `getCbasPrefix`. I should confirm that `getDefaultHsAccounts` exists on the manager and returns a non-null list. I also still need to look at what the else branch does when the list is empty, and whether other entry points use the same gate.

A test should cover three cases: a user with only non-HS accounts does not get the page-3026 jump, a user with a default HS account does, and a user who is not logged in still goes to the login activity.